In the flex-space navigation drawer, nothing in a space row's semantics says where that space sits in the list. Accessibility services and UI tests cannot tell a row's position. Each row should expose its index in the collection so order can be announced and checked.

Today FlexSpaceNavigationDrawer builds each space row as a weighted Modifier. The row is clickable and runs ActionRunner with FlexSpace.get(space.id), then adds padding. Text colour follows whether space.id matches drawerState.selectedSpaceId. No semantics are attached besides what clickable contributes, so the row's position never reaches the semantics tree. I want a semantics block on the row, placed after clickable and before padding, whose property lambda comes from app.ui.lambdas3.SwitchLambda(space, 0). That lambda is cast to SemanticsPropertyReceiver.() -> Unit, which needs the SemanticsPropertyReceiver and semantics imports. The test comment says this selector is what records a space's place in the collection, and I am following it. I haven't written the lambda body myself, so I still need to check how it derives the index from the space.

In NavigationDrawerFragmentTest, the test should read SemanticPositionKey from every drawer node that has it. The collected values must equal names.indices in order. That confirms one position per space, with no gaps, duplicates or misordering. The existing tap on "General" must still find the OnClick action alongside the new property.